When a child profile entry is clicked on My Screen, it currently opens the generic guided step instead of the PIN step. It should go through the PIN step, with only its first result handled, so child profiles are gated consistently with the reworked PIN flow.

Right now, in `MyScreenItemClickFunction`, when `z2` is set (the child-profile case), the presenter calls `GuidedStepRouter.DefaultImpls.showGuidedStep` on `presenter2.guidedStepRouter`. It passes `R.id.guided_step_container`, `true`, and the 58 default mask. It then takes one emission and subscribes `ShowUserMessagesAction(presenter2, 0)` with `Functions.ON_ERROR_MISSING`. The PIN handling is moving: `ProfileApi` loses `checkPin` and `getNotifications`, and the PIN-checked calls become `deleteProfile` and `switchProfile`. So this path should go through the `ChannelApi` PIN step on `presenter2.notificationRepository` rather than the guided step router.

I'll keep the argument list, the mask, `take(1L)` and the subscriber exactly as they are, so the downstream behaviour stays the same and only the source changes. The `guidedstep` import goes away in favour of `app.api.ChannelApi`. I still need to check two things: that `getEpgData`'s default-args signature really matches these parameters, and that the presenter exposes `notificationRepository`. A test should pin down that a child-profile click subscribes once, that only the first emission reaches `ShowUserMessagesAction` with 0, and that the guided step router is no longer invoked.